Picking a car or a friend's shop in the chat currently goes out as an app-wide broadcast, and the chat registers a receiver any app can reach. Another app could inject fake car cards into a conversation. The selection should stay inside the app, and outside broadcasts should be ignored.

Right now SelectCarAdapter builds an Intent with the "com.norrevo.action.select_car" action, type 110 and the "cars" list, then calls mActivity.sendBroadcast. FriendShopActivity sends its "shops" list the same way. ChatFragment registers SelectedReceiver on the activity for SELECTED_ACTION with no permission, so any app broadcasting that action gets a card sent into the chat. Adding a permission or a package restriction would need manifest work and would still leave a system-wide channel for a purely in-app handoff. LocalBroadcastManager fits better. The sender and receiver sides have to move together, or the chat stops hearing picks at all. So ChatFragment registers and unregisters through the same manager, in its setup and in onDestroy.

LocalBroadcastManager is a process-wide singleton. Receivers left behind by earlier Robolectric tests could leak across runs, so BackendTest resets its mInstance before each test. The test should send the action through the Application's global sendBroadcast, idle the main looper, and check that the message count is unchanged. It should then confirm that real picks from 我的车, 收藏的车 and 朋友的车 still arrive.